In the search-result record list, rows whose result has no userID show no avatar or title of their own. They keep whatever the layout default or a previously recycled row left behind, so stale or wrong names and pictures can appear. Such rows should show the search result's own icon and title. Titles should also appear in a consistent colour.

In the adapter's convert for a non-group-type-7 row, everything is gated on item.userID being non-empty. When userID is null or empty, neither ivAvatar nor the title TextView is touched. With recycled view holders, that row then shows the avatar and title of whatever item last used the holder. The old comment even admits this. The fix is an else branch that sets the avatar from item.iconPath via setImageHeaderUrl and the title from item.title. The SearchDataBean already carries those fields, so no sender lookup is needed.

Title colour has the same recycling problem if other branches change it. To be safe, I reset the title colour to text_color_2D2D2D at the start of every bind, before any branch runs. A null iconPath or title probably just clears the view, which is still better than stale data. I'll update the comment to match. A test should bind a row with a userID and then one without, and check that the second shows its own iconPath and title in the default colour.